A Firebase alarm push whose body names the camera only by device_id, with no alert_device_id, has to open that camera's device messages when the notification is tapped. Today nothing makes sure of this, so the tap could fail to land on the camera's messages.

Some of the existing Firebase tests in PushNotificationTest send alarm bodies and check that tapping the notification lands in DeviceMessageActivity for the test camera. An alarm can carry only device_id and leave out alert_device_id. If the handling keys the tap target off alert_device_id alone, such a push probably opens nothing useful or the wrong screen. I want a test that sends type 0 with alert_type 1 and only device_id set to PlatformStandIn.TEST_CAMERA_ID. It should then tap the awaited notification and reuse assertDeviceMessagesOfTheCamera, so the check stays the same as for the full-body alarm.

The handling code that reads the Firebase body still needs a look. If it fails this test, it should fall back from alert_device_id to device_id. I keep the test to tapping the notification rather than checking fields inside it, because what users see is the screen they land on.